MainActivity no longer builds against the current shared code. The background-work helper in app.navigation has a new name. UserController and AppController now expose status, request id and initialization state as plain methods rather than Kotlin properties. MDDateTime keeps only one ISO-parsing entry point. The outage banner's text views have been renamed in the layout. MainActivity should compile against all of this while behaving exactly as it does now. That covers enrollment restore, subject selection, the user and enrollment checks, and the outage banner text, so the app can ship.

MainActivity starts its background loads through `scope.launchAsync { ... }` and handles the result with `runCatchingSuspend { value, exception -> ... }`. This happens in several places: the activity-result branch that reloads an enrollment, the user snapshot check, state restore, subject selection, the enrollment check dialog, enrollment navigation and the subject list load. It reads `UserController.getInstance().status` and `.requestId` as properties and `AppController.getInstance()?.isInitialized` as a property. It formats outage dates with `MDDateTime.fromIsoString`, and it writes banner text into `binding.subtitleText` and `binding.titleText`. All of these names have moved in shared code, so the file breaks even though its logic is fine.

The fix is to follow the renames and leave the logic alone. Every `launchAsync` becomes `runInBackground`, including the import and the explicitly typed `runInBackground<Enrollment?>` and `runInBackground<List<SubjectWithStudy>?>` calls. MenuFragment, StudyListFragment and LoginActivity get the same treatment. I'm also giving the `runCatchingSuspend` lambda parameters explicit types, such as `Enrollment?` with `Exception?`, and `UserSnapshot?`, `EnrollmentSnapshot?`, `SubjectSettingsResult?` and `EnrollmentStudyResult?`. Inference through the parenthesised receiver probably isn't reliable with the new helper. Spelling the types out also means a later change to the helper's result type fails at these call sites rather than somewhere vaguer. I'd rather not add a compatibility alias named `launchAsync` in app.navigation. That would keep two names alive for one thing, and the other files are moving to the new name anyway.

The accessor changes are mechanical: `getStatus()`, `getRequestId()` and `isInitialized()`. `UserSnapshot` and `EnrollmentSnapshot` also read the request id and need the same change. Two things must not shift. One is the `-1` sentinel check in the activity-result branch, which compares the value returned by `getStatus()` with `-1` exactly as before. The other is that the `isInitialized() == true` comparison keeps the safe call on `getInstance()`, so a null controller still lets the loading animation run.

The outage banner needs the most care. The comparisons already call `MDDateTime.parseIsoString(date, userCalendarTimeZone)`, but the two formatted dates went through `fromIsoString(date)`. I'm switching those to the one-argument `parseIsoString(date)`. Whether that form resolves the same zone `fromIsoString` used still needs a look. If it doesn't, the displayed start and end times would shift while the in-progress/upcoming decision stays correct. The text views become `binding.secondaryText` for the description and `binding.primaryText` for the customer-advisory HTML, which keeps its `LinkMovementMethod`. I should confirm the layout behind this binding really defines those ids. A swapped pair would compile but put the advisory link in the wrong view.

A few comments still say "launchAsync". They don't affect behaviour, and I may leave them for a separate tidy-up rather than mix wording changes into this one.

Tests should pin down the visible behaviour. With a saved `selectedEnrollmentKey`, restore should navigate to that enrollment, and without one nothing should be restored. An activity result with code 3 and `RESULT_OK` should reload only when the status isn't `-1`. Selecting a subject should still post `CurrentStudySettingsEvent` before the UI callback. For the banner, one test should show the severe description in the secondary view while an outage is in progress. Another should show the scheduled description with both formatted dates for an upcoming one. Both should check that the advisory HTML lands in the primary view with working links. A date-formatting check against a known ISO string would catch any time-zone drift from the parser switch.